Callers of SeismicGrid look for two operations under other names: computeOverlap for finding a grid point that falls inside x and y bounds, and setProjection for reprojecting the grid through an AxisSpec. Today those calls don't compile. Both names should work and behave exactly like the existing operations.

SeismicGrid already has what callers need. findPointIn(Range2, Range2) returns a grid point inside both bounds, or null when none is found. transform(AxisSpec) walks xs and ys and maps each point through a.transformPoint. The only gap is naming, because callers expect computeOverlap and setProjection. Renaming the existing methods would break every current caller of findPointIn and transform, including the single-Range2 overload that delegates to findPointIn. So I'll add two thin public methods that forward straight to the existing ones. Each gets a short doc comment noting it's an alias, so nobody thinks it carries separate logic.

The aliases must not change anything: the same argument order for xBounds and yBounds, the same null return when no point matches, and the same in-place mutation of the grid for the projection. A test should check that computeOverlap and findPointIn return equal results on one grid, including the null case. It should also check that setProjection and transform leave two identical grids with the same coordinates.